Activity request codes are bare numbers scattered across the bangbang and friend screens: 1003, 1007, 1008, 1010 and 1011. A caller and its onActivityResult handler can silently drift apart. We want every launch and result check to refer to one shared, named definition of each code.

In BangBangHeadView, the answer button starts PostAnswerAction with the literal 1007. No position goes in the bundle, unlike the list row in BangBangAdapter. BangBangDetailAction, which hosts the head view, checks requestCode == 1007 in onActivityResult to bump plnum and refresh the comment count. That match works only because two files happen to type the same number. I am moving the codes into a shared constants holder, RequestCode, next to ConstantValue. The head view then uses RequestCode.POST_ANSWER, the same name the adapter, BangBangFragment and BangBangDetailAction use. A per-class constant would just duplicate the number again.

Behaviour must not change. Each named value has to equal the old literal, so POST_ANSWER stays 1007, and the other files also need their literals swapped. The "no position sent" comment stays true. A test should check that tapping answer in the detail header still increments the comment count on RESULT_OK.